The generated deserializers, such as RestrictedFeature's, put redundant casts like (String) on the results of decodeNullableSerializableElement and decodeSerializableElement. These casts clutter many serializer classes and hide the typing the serializer already gives. Remove them so the decoding code reads cleanly and the same way everywhere, with no change in behaviour.

Today RestrictedFeature$$serializer reads the description element as a nullable String in both branches. In sequential mode it passes null as the previous value and then sets seen to 255. In the indexed loop, case 7 passes the current description and ORs in 128. Both results are cast with (String), even though StringSerializer.INSTANCE is passed as the deserializer. The call's generic return type should already infer String, so the cast probably adds nothing. I'll confirm against the decoder signature in the project. I'll drop the cast at both call sites and keep the arguments, index 7, and the seen bookkeeping as they are.

The same pattern shows up in other serializers: OAuthClientPassword, OAuthConfig, SamlConfig, DeviceUser, and AttestationNonce. That includes casts to (List) and (User) on decodeSerializableElement, where the serializer comes from kSerializerArr or a named serializer. I'll apply the same cleanup there. For the kSerializerArr entries, I still need to check that the array's element type actually carries the List type, so removing the cast doesn't cause an inference error. The existing decode tests should still pass for both sequential and indexed input, including a null description. A compile check across all the touched serializers matters most.